The layout code still reads nodes from NodeIterator through current(), while the graph API is moving to node() as the name for that accessor. ForceLayoutModel should use the new accessor like the other layout classes, so everything builds against one iterator API without changing layout results.

ForceLayoutModel walks the graph's nodes in two places. The first is the pairwise pass under the NODES label, which visits every other node for each node v and skips w when it equals v; the comment notes one full pass costs O(n^2). The second is the setup loop over layoutGraph, which marks a node's ScratchPool as compound when tree.hasChildren(v). Both loops get the node from the NodeIterator with current(), which no longer matches how the iterator is used elsewhere. ForceLayout, NodePairLayout, SubsetLayout and CircularLayout are switching to node(). I could wrap the old name in a local helper, but that would leave two names for the same thing, so I am switching both call sites directly.

Nothing else in these loops changes. The isValid()/advance() pattern, the v != w skip and the compound marking stay as they are. I still need to check any other callers in the project that use the old accessor. A test should confirm that force layout output is unchanged and that nodes with tree children are still flagged as compound.